Several spots in the recognition pipeline use one- or two-letter names for loop variables, lambda parameters and caught exceptions. Examples are `r`, `b`, `t2`, `v` and `od`. Readers have to trace back to the declared type to learn what each one holds. In `ImageClient`, one method mixes `t` and `t2`, which hints at two different errors where there is only one. The names should be replaced with descriptive ones so the frame-writing and frame-processing code reads clearly. Behaviour should not change at all.

In `ImageClient`, the result callback given with the detector and merchant manager takes a parameter called `r`. It reads `r.bitmap()` three times and `r.blurScore()` once to build a `FrameDescriptor` for a "direct" frame, then writes it through `repository.writeToInternal`. Further down, the per-image loop copies `images[i]` into `b`, skips it if it is null or recycled, and catches any `Throwable` from `processFrame` as `t2`. That is logged and posted to `recognizerCallback.onRecognizerException`. The `t2` suffix is the most misleading part, since nothing named `t` is used alongside it in that loop.

I'm choosing to rename rather than restructure. For example, `result.bitmap()` is still called three times, even though a local `bitmap` is already taken from it. I'm leaving that alone on purpose, so that this pass changes names only and cannot change behaviour. The new names are `result`, `image` and `t`. `t` matches the `catch (Exception | Error t)` used in the earlier callback. The lambdas capture `t`, which is effectively final, and `result` is just the outer lambda's parameter, so this compiles the same way.

The same cleanup goes into the other short names: the `BitmapResult` loop in `RecognizerDispatcher`, the `ProductDetected` loop in `ProductResultCoordinator.products()`, and the `OcrProduct` loop in `ProductLookupImpl`. I must not shadow any existing field or local called `result`, `image`, `detected` or `ocrProduct`, and that still needs a quick look in each enclosing scope. No new test is needed. The existing tests for frame writing, exception reporting and product lookup should pass unchanged, since the expected behaviour is identical.